On the waiting-finalization screen, an empty list of classificator fields leaves the screen in its loading state, because no no-data state is ever shown. Separately, scrolling past the last page keeps requesting more rides even after the server has returned an empty page. The screen should show the no-data state when there are no fields, and it should stop paging once the results run out.

In loadFields, when the field list from userService.listClassificatorFields is empty, nothing happens. No adapter is built and getRides never runs. Because getRides is the only place that calls Utils.noData, the screen never leaves its loading state. I'll add an else branch that calls Utils.noData(this), which matches what the sibling activities get. In getRides' onResponse, an empty dataList on a later page moves initial forward and adds nothing, but isLastPage is never set there. The scroll listener therefore keeps firing requests for pages that don't exist.

I'll set isLastPage = true whenever dataList is empty, before the firstLoading check, so an empty first page ends paging as well. Setting it only on later pages would leave the flag open after a no-data first load. The sibling screens reset isLastPage to false wherever they restart at initial = 0. I still need to check whether this screen has a similar reload path that needs the same reset. A test should pin down that an empty fields response shows no data, and that after an empty page further scrolling sends no request.